The nested static holder classes that keep the shared factory instances for CiceroneHolderProvider and CategoryRegistryFactory carry an unclear name, SingletonHolder2. The trailing "2" suggests a second variant that does not exist, and it makes the wiring code in the activity and fragment components harder to read. These holders should have a plain, descriptive name that says they hold the single shared instance. Every place that reaches the instance through the holder should use the new name, and nothing about which instance gets handed out should change.

Right now CiceroneHolderProvider and CategoryRegistryFactory each declare a public static final nested class called SingletonHolder2. It has one public static final field, instance, built once with the no-arg constructor. ActivityComponentImpl reads CiceroneHolderProvider.SingletonHolder2.instance into a local factory, and the comment there says that local feeds both mainNavigationControllerProvider and topNavigatorControllerProvider. It also passes CategoryRegistryFactory.SingletonHolder2.instance to DoubleCheck.provider to make categoryNameProviderProvider. DiComponent reaches the same Cicerone holder when it builds detailsFlowProvider.

The only issue is the name. The "2" hints at an earlier or parallel holder that isn't there, so I want to rename the nested class to InstanceHolder in both factory classes. I'm keeping the nested-holder pattern rather than swapping to a static field on the factory itself or a static create() method. Changing the access pattern could change when the instance is first created, and a pure rename keeps each call site a one-token edit. The field name instance stays as it is.

Because the class is public, each reference has to be updated in the same change or compilation fails. That means the two places in ActivityComponentImpl and the one in DiComponent. I still need to search the project for any other SingletonHolder2 users, including reflection or keep rules that refer to it by string. Behaviour should not change. A test should confirm that both components still get the identical CiceroneHolderProvider instance, and that the category-name provider still resolves.